Editing users and door profiles has three problems. If a SQL error happens while a new profile is pushed to all doors, the database statements are never released. Renaming a user to a name another user already has is not caught. The temporary table used during the save is left behind when the save fails. All three should be handled cleanly, with the existing duplicate-name message shown for a rename clash.

In updateProfileOnAllDoors I obtain three statements from FastSQL (stmtRights, stmtDoors, stmtUpdate). I release them only after the loop over doors finishes normally, and the comment there admits it. Because the method declares SQLException, any failure in between skips the release, and the statements are probably lost from the pool. I'll wrap the whole body in try and move the three releaseStatement calls into a finally. A catch is not right here because callers still need the exception to propagate. In the validation chain I check a 1508 error, then fall into isUserAvailable(stmt,user). Nothing rejects an edit where the user name was changed to one already taken. I'll add a branch before the existing one: when user differs from this.user and isUserAvailable reports the name, set text 305 as an error. The existing else-if on isUserAvailable is left as it is.

The save routine later catches Exception and reports it through error.setError, but it leaves TempTable and any queued batch on stmt. I'll add a finally that calls clearBatch and runs DROP TEMPORARY TABLE IF EXISTS TempTable. IF EXISTS makes that safe when the table was never created. A SQLException there is swallowed, so it doesn't hide the original error. Tests should confirm that statements are released when a door update throws, that renaming to an existing user raises message 305 while keeping the same name passes, and that TempTable is gone after a failed save.